PSReaderLoader's loadEdition override takes its fragment manager as a type with an unclear name, a0_2. The base ReaderLoader and ReaderManager are moving to the standard FragmentManager. This override should match that signature so it still overrides correctly and reads clearly to callers.

Right now PSReaderLoader imports androidx.fragment.app.a0_2 and declares loadEdition with that as the fragment manager parameter. When mSecurityManager is null, it forwards straight to super.loadEdition. Elsewhere the same unclearly named types are being replaced. ReaderManager's loadReader now takes FragmentManager, and ViewBridgeLambda casts its host to FragmentManager. If this override keeps a0_2 while the parent's matching overload changes, the @Override probably stops compiling, or the super call no longer matches. So the import and the parameter type both need to become FragmentManager.

Nothing else in the method body has to change. The security-manager branch keeps its logic, and only the declared type of the value passed through differs. I'm not renaming or reshaping the method, because subclass callers rely on it. I still need to check that the base class declares this exact overload with FragmentManager, and that no caller still passes an a0_2. A compile of this module is the real check. A useful test is that loadEdition with a null security manager reaches the base implementation with the same fragment manager instance.